The sign-in helper's public method names say the wrong thing, and every caller pays for it. The login-state check carries a stray "2" suffix. The method named for setting the login type actually sets the unread-message count. The one named for setting the message count actually steps it by a delta. Anyone reading a screen, a channel filter or a test has to remember these mismatches, and a plain-looking call can silently do something else. Each helper should be named for what it does, and every caller, app code and tests alike, should use those names with no change in behaviour.

Today the helper's login-state check is called as `AuthHelper.isLogin2(context)` all over the app. `ChannelManager` calls it to drop login-only channels, and `HomeChannelFragment` calls it to record `isLoggedIn`. `DanmakuInfoView` calls it before a liked toggle or a danmaku send, `HomeActivity` calls it before opening its sheet, and `MineMainView` calls it before opening messages, likes or feedback. The tests, including this login screen test, use it to await signed-in and signed-out states. The "2" tells a reader nothing. The bigger trap is in the unread count. The auth helper test calls `setLoginType(app, 5)` and then `setMsgCount(app, -1)`, and it expects the store's `getMsgCount()` to be 4. So the method named for the login type sets the count, and the one named for the count adds to it.

I am fixing this by renaming, with no new behaviour. The check becomes `isLogin`. The setter of the count becomes `setMsgCount`, and the stepping method becomes `addMsgCount`. I could leave the old names as deprecated aliases, but that keeps the misleading `setLoginType` callable. Worse, `setMsgCount` keeps its name but changes meaning, from adding to setting. An alias cannot cover that. Any caller I miss would keep compiling and quietly switch from stepping to setting. So every call site has to be moved in the same change, not left for later.

That ordering matters. If I renamed `setMsgCount` to `addMsgCount` and `setLoginType` to `setMsgCount` in two separate passes, the middle state would compile while doing the wrong thing. I have to update every `setMsgCount` caller to `addMsgCount` before any `setLoginType` call turns into `setMsgCount`. The conversation code that steps the count on a push is probably one such caller, and it still needs a look. It also needs checking whether `isLogin` already exists on the helper with another signature or meaning. If it does, the two must be merged deliberately, not by overload accident.

In this login screen test, the only change is the state check. Each `AppTestRunner.await(() -> AuthHelper.isLogin2(...))` and each plain assertFalse moves to `isLogin`. That covers the register, QQ, WeChat, Weibo and cancelled-WeChat paths, plus the wrong-password path that must stay signed out. The assertions keep their meaning. The other tests make the same swap: the auth helper test, the settings logout test, the home fragments test and the dialog list test. In the dialog list test, `setLoginType(app, 2)` becomes `setMsgCount(app, 2)`.

Edge cases are mostly about the count. The badge rules in `MineMainView` and `getMsgCountText` must behave as before. With the count set to 5 and stepped by -1, the store reads 4 and the text reads "4". With the count set to 150, the text reads "99". A signed-out broadcast through `MxAuthStateReceiver` must still clear the state, so `isLogin` goes false and the token query parameter becomes empty.

The tests should pin the exact sequence above: set to 5, add -1, expect 4 and "4"; then set to 150 and expect "99". They should also confirm that every sign-in route still reaches `isLogin` true and every sign-out reaches false. A compile of the whole project is the real check that no old name is left behind. That only works because no alias is kept.